The model contract interfaces carry an unclear "2" suffix. Examples are ChannelModel2, MessageModel2, MineModel2 and HelpManualModel2. The names don't say what these types are, and they are easy to confuse with the concrete models like ChannelModel. Rename them so each name clearly marks the type as the model contract.

Today ChannelComponentImpl imports app.contract.ChannelModel2 and holds a Provider<ChannelModel2> contractProvider. That provider is fed by ChannelModuleFactory, which hands the concrete ChannelModel back typed as the interface. The "2" suffix tells a reader nothing, and it sits right next to the real ChannelModel. I'm renaming the interface to ChannelModelContract, which matches the package and the field name contractProvider. I'm doing this as a plain rename rather than merging the interface into ChannelModel, because ChannelPresenter and BasePresenter depend on the abstraction.

Every reference has to move together, or the build breaks. That covers the interface declaration, ChannelModel's implements clause, ChannelModule.provideChannel, ChannelModuleFactory (its type parameter, its proxy method and its Javadoc), ChannelPresenterFactory, ChannelPresenter, and this component's import and field. The same treatment applies to the Message, Mine and HelpManual contracts and their components and factories. Behaviour doesn't change, so a successful compile plus the existing presenter wiring is the real check. I should also grep for any leftover "Model2" references.